The key handling in GameScreen is hard to read and easy to get wrong. Menu, volume, mode-select and new/continue screens compare key codes against bare numbers like 53 or 56, with only some of them carrying a comment saying which keypad digit they mean. The text-scroll code tests the held-keys bitmask against 2 and 0x40 and relies on a comment to explain them. There is also a leftover clock call in startTransition whose result is thrown away. I want this code to read in the platform's own terms, with no change to how any key behaves.

GameScreen dispatches key presses through nested switches on state, and each state's switch on code mixes two kinds of literals. The negative codes (-1, -2, -3, -4, -5, -6, -7) are device soft-key and direction codes. The positive ones (50, 52, 53, 54, 56) are the ASCII values of the keypad digits 2, 4, 5, 6 and 8. Only a few of those positive cases carry a comment, such as "// '5'", so a reader has to decode the others by hand. In the scroll handling for states 4 and 5, the held-key bitmask from the canvas is tested with input & 2 and input & 0x40, and a comment calls them "up held" and "down held".

MIDP already names all of these. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are public static final ints equal to 50, 52, 53, 54 and 56. GameCanvas.UP_PRESSED is 1 shifted left by UP (1), which is 2, and DOWN_PRESSED is 1 shifted left by DOWN (6), which is 0x40. Because they are compile-time constants, they work as case labels, and the generated switch is the same as before. So I can swap the numbers for the names throughout and drop the "up held / down held" comment, since the names now say it. I need imports for javax.microedition.lcdui.Canvas and javax.microedition.lcdui.game.GameCanvas.

I leave the negative codes as literals. The platform has no named constants for them because they vary by handset. A bigger rework would route everything through getGameAction, which maps keys to UP, FIRE and so on, but that would change which physical keys trigger what on different devices. That is a behaviour change, not a readability fix, so it is out of scope here.

I need to watch for duplicate case labels after the swap. Within each switch, every named constant replaces exactly one distinct number. For example, the state 11 and 12 branches that swallow -4, -3, 52 and 54 become -4, -3, KEY_NUM4 and KEY_NUM6, with no collisions with the negative codes. Fall-through groupings like -6/-5/53 keep the same shape, so control flow is unchanged. The menu wrap-around logic (menuIndex going to 7 and back to 1, or to 0 and back to 6) and the volume clamping are not touched.

In startTransition there is a bare System.currentTimeMillis() whose return value goes nowhere. It has no side effect, so I will delete it. The method still sets pendingMode, resets frameTimer and sets state to 20 as before. The same cleanup is happening in neighbouring classes, where MindTapGame's text area height and FloodBoard's vertical offset move to values in Constants. That work is separate from this file, so I won't rely on it here.

Since nothing should behave differently, a test should pin down equivalence. Pressing 5, 4 and 6 on the main menu should select, step back and step forward with the same wrap points. 4 and 6 on the volume screen should still clamp between 0 and volumeMax. 2 and 8 on the mode and new/continue screens should set the selection to 0 and 1. Holding up or down on the text screens should still scroll and stop at the same bounds. A compile check also confirms that each constant resolves to a valid case label.